When a suggested topic video in the subject-wise analysis points at a stream that does not exist or keeps failing, the video sheet's player never gives up. For a non-".mp4" address, every playback error swaps in the model's plain video path and prepares the player again. If that fails too, the cycle repeats forever, hammering the server and wasting the device's data and battery. A persistently failing stream should be retried at most once and then left alone. A stream that recovers and plays should still get its retry on a later error.

Today onPlayerError in VideoPlayerBottomSheetFragment sets playerNeedsPrepare, leaves any URI containing ".mp4" or ".MP4" alone, and for every other URI sets contentUri to topicVideoModel.getVideoPath() and calls preparePlayer. The fallback path is usually the same stream that just failed, as with an m3u8 that is simply missing. So the new error fires the same branch again and we get an endless load-fail-reload loop. Nothing in the handler knows that it has already tried.

The fix is a retriedAfterError flag on the fragment. onPlayerError only retries when the flag is clear, and sets it as it does so. The flag is cleared in the STATE_READY branch of the state-change callback. Tying the reset to reaching ready is the key choice. Resetting it on a timer, or never resetting it, would either let the loop resume or stop a healthy stream from recovering after a later transient error. I considered counting retries or adding backoff, but one retry matches what the handler was meant to do: fall back once to the plain path. The ".mp4" branch stays as it is, and a later error on the same fragment after playback has reached ready is still retried once.

Edge cases: the first error on a fresh sheet must still retry, so the flag starts false. A retry that fails before ever becoming ready must not trigger another retry. playerNeedsPrepare is still set on every error, so any other code that depends on it probably keeps working, but that is worth a quick look.

For the test, I pull the existing setup of suggestedTopicVideoOpensInASheet into a helper, openSuggestedVideo, that opens the sheet and returns it. The original assertions stay in their own test. The new test points the first video under "10111" in the test server's "papers" data at a stream the server lacks, opens the sheet, and uses TestServer.loadsAfter(60, stream). It checks that some load happened, then that a second call reports the same count, meaning loading has stopped. The video_path is restored in a finally block so the other tests see the original data.